When the backend refuses a category sale page request, for example with a price filter whose minimum is above its maximum, the app drops the explanation the backend sends back. The error dialog should carry what the backend said, and the list should stop loading and show its empty state.

Right now the repository checks `answer.returnCode`. When it is non-null and not "API0001", it throws `DisplayCodeException(answer.returnCode, null)`. The second argument is always null because `CategorySalePageList` only models `returnCode` and `data`, so whatever text the backend returned is never parsed. I could map codes to local strings instead. But the backend already explains its refusal, and `DisplayCodeException` already takes a second argument.

I'll add a nullable message field to `CategorySalePageList`, defaulting to null like the other fields, so responses without it still parse. Then I'll pass it through. A null `returnCode` still counts as success. How `DisplayCodeException` chooses between code and message still needs a look.

A Robolectric test should apply the filter "500"/"100" after the first page loads. It should then wait for an alert dialog and for `isLoadingMore` to go false. It should assert that the dialog text is "API0002" and that `emptyText` is visible.